Network calls in our refactored activities are written in several different ways. Some build the Observable and pipe it through handleResult by hand, and others hand an already-built Observable to a helper. The complaint reason picker should follow one consistent request style. That keeps the calling code short and keeps error, token and dialog handling in one place.

Today the reason selection screen calls DataRepository.getService().getReasonList(). It composes RetrofitUtils.handleResult() itself and chains launchRequest as an extension on the Observable, so the screen depends on RetrofitUtils directly. RefactorActivity already has a launchRequest overload that takes a lambda producing the Observable together with a success callback. The complaint edit screen is moving to pass a lambda into launchRequestIgnoreData instead of a built Observable. I'll use that same form here: launchRequest({ getService().getReasonList() }, { list -> ... }). Then the RetrofitUtils import can go from this file.

The success body keeps its current behaviour. It writes the root title into each child's fatherTitle before calling getAdapter().setList(list), and that order matters because click handling builds titles from fatherTitle. It still needs a check that the lambda overload runs the handleResult composition and the disposable tracking internally, so that nothing is applied twice or left out. A test should pin that the adapter gets the list with fatherTitle filled in, and that failures still show a message.